Across the teacher client, the code still casts values to types they already have: icon constants cast to ImageIcon, map lookups cast to their element type, strings cast to String, sometimes twice. These casts clutter the code and raise warnings. Remove them without changing behaviour.

In this window class, the constructor sets the frame icon from Icones.ENSEIGNANT_16, and the IconeFermeture inner class passes Icones.FERMER_16 to its superclass. Both go through an explicit ((ImageIcon) ...) cast before calling getImage(). The editor panel's own IconeFermeture uses FERMER_16 the same way. Dropping the casts and calling getImage() directly only compiles if these constants are declared as ImageIcon, so I need to confirm that in Icones before removing anything. If they are plain Icon fields, I would have to change the declarations first. Either way, the image passed to setIconImage and to the superclass stays the same object.

The same cleanup applies elsewhere. In H3Enseignant there are casts on typed map lookups, doubled (String) (String) casts, and (String) casts inside string concatenation. Those become single casts or disappear. In lecteurIndicateur there are casts on Iterator.next(). In the editor, the HighlightedDocument cast goes where getFont is already available on the styled document. Behaviour does not change, so the check is that the build compiles and the window icon and close icons still appear.